Some comments in the cosmetic rendering code still name methods that no longer exist, getVariant and isVariant, though the code now calls getCurrentMode and isCurrentMode. Bring the comments in line with the real method names so readers are not sent looking for methods that aren't there.

In renderHairPiece, the comment explaining the String switch on Modules.beautifulHair.getCurrentMode() says a null from getVariant would throw NullPointerException. In renderRainbowBadge, the comment about the tint switch on Modules.halo.getCurrentMode() says an isVariant check replaces the tint with per-vertex colours. The code now uses the mode API, so these names are stale and mislead anyone tracing where a null or the "Rainbow" path comes from. The fix is to rename getVariant to getCurrentMode and isVariant to isCurrentMode in the comments. The explanation itself stays: unknown strings still fall to default, a null still throws, and "Rainbow" still takes the default tint first.

The check that comes later in renderRainbowBadge probably already calls isCurrentMode, but I should confirm that. A related header comment in another file describes the Korblox option in terms of "variant" and needs the same update to "modeIndex". Nothing runs differently, so no test is needed. A quick search for any leftover "Variant" wording in comments is a good idea.